The injector classes depend on the itch core types through the unclear names `b_2` and `f_2`, and they look up dependencies with the methods `j` and `k`. Anyone reading or maintaining this code has to guess what these do. The injectors should use the library's descriptive names, and their behaviour should stay exactly the same.

Today TokenInjector extends `b_2<SortOptionsDialog>` and takes an `f_2` scope in its constructor. In `inject` it sets the dialog's `stringSource` by calling `scope.j` with the Translator type key and `InjectionScopeFactory.create()`. The same pattern appears across many injectors. Some of them also call `scope.k(BindingDialog.class).inject(...)` to hand off inherited fields, and a few pass `defaultScope()` instead of `create()`. The core library now exposes these as `MembersInjector` and `Scope`, with `get` and `getMembersInjector`. So the fix is a pure rename at each call site, not a wrapper or adapter. An adapter would keep the bad names alive.

This file only needs its imports, superclass, constructor parameter type and the `j` call changed. The comment about `stringSource` staying reachable still holds. Every other injector has to move at the same time or the build breaks, and I should still check the injectors not listed here for leftover `b_2`/`f_2` references. A test should confirm that `inject` still fills `stringSource` from the Translator binding.